Two failure paths in DataCenter misbehave. A video detail lookup that answers 200 but returns no items is treated as success, and the code then reads the first item's duration. The email call's failure branch passes the error body's object description instead of the server's message text. Both should fail cleanly, and the user should see the real error.

In the video detail callback, the only check is response.raw().code() == 200. After it passes, the code stores the body in DataHolder and reads getItems().get(0) to compute the duration. A 200 with an empty items list, for example an unknown or removed video id, then fails on that index. I add a check that the items list is non-empty to the same condition, so that case takes the existing failure path. The body is probably non-null whenever the code is 200, but that still needs a look.

In the email callback's else branch, response.errorBody().toString() describes the ResponseBody object, not its content. So Utilities.getErrorString never sees the JSON. It has to read string(), which throws IOException. I catch that, print the trace and fall back to an empty string, and still call reloadView. This needs the java.io.IOException import. Tests should cover a 200 response with empty items and an error body whose message reaches reloadView.